When a product category price or total price has more than two decimal places, the price getter in ProductCategoryResponse throws an ArithmeticException and the response fails. Such prices should be rounded to two decimals, half up, so 12.345 becomes 12.35, while shorter values are still padded to two decimals.

Right now the price getter falls back to a zero BigDecimal when neither value is set. It then calls setScale(2) with no rounding mode. That call can only pad a value or drop trailing zeros: 12.5 becomes 12.50 and 12.3400 becomes 12.34. Any value with a third nonzero decimal, such as 12.345, throws ArithmeticException. The existing comment admits this and pushes the burden onto whoever fills totalPrice or price. That is fragile, because upstream arithmetic can easily produce extra decimals.

I pass RoundingMode.HALF_UP to setScale, which is the usual convention for displaying money. I am not trimming or validating the values earlier: the getter is the single place where the value gets formatted, so rounding there covers every input. I also rewrite the comment and add the RoundingMode import. Tests should pin down a few cases: 12.345 gives 12.35, 12.344 gives 12.34, 12.5 gives 12.50, and the zero fallback gives 0.00.